The hand-written langlib glue for streams, maps, XML, int ranges and the read-only record factory is full of casts that do nothing. Values are cast to the type they already have, or to a supertype, before they are stored in frame fields, passed on, or returned. This makes the code harder to read and hides the few casts that actually narrow a value. It also triggers redundant-cast warnings in IDEs and static analysis. I want these no-op casts gone, with no change in behaviour, so that any cast left in the code marks a real conversion.

In each function the code follows the same pattern. In `case 0` it copies the incoming locals into holder variables, such as `t = (Object) v`, `func = (Object) v` and `fp = (Object) v`. It then calls the native helper. If the strand yields, it builds a frame object (`setNarrowTypeFrame`, `constructFrame`, `getElementTypeFrame`, `invokeAsExternalFrame` and so on) and copies every local into it. Most of those copies carry a cast: `(TypedescValue) narrowTd`, `(MapValue) v`, `(BMap<?, ?>) mr`, `(BStream) r`, `(ArrayValue) p`, `(Object) element`. The same pattern shows up in `map_utils`, in the XML helpers (`(BString) elemNames.getBString(idx)`, `(BXml) $_ret_jobject_var_$`), in `int_range` (`(BObject) newRange`), and in the record factory's `((MapValue)readonlyRecordValue)`.

Those casts add nothing. A cast to `Object` is always a no-op. The other removed casts convert an expression to a type it already has or to a supertype of it, so the assignment compiles without them. The frame fields and locals are probably declared with exactly these types, so the cast is the identity. This also means a redundant cast inserts no runtime check that matters: the value is statically known to fit, so no `ClassCastException` can be lost.

Not every cast goes. In the `construct` path, `constraintTypedesc = (BTypedesc) constraintTd` and `completionTypedesc = (BTypedesc) completionTd` stay. So does `$_param_jobject_var0_$ = (BXml) (x)` in the XML attribute helper. These look like real narrowings from a wider declared type, and dropping them would not compile or would change meaning. My rule is strict: I remove a cast only when the expression's declared type is already assignable to the target. I do not widen any field or local type to make a cast unnecessary, because the frames have to keep exactly the shape the strand resume logic expects.

I also considered whether dropping a cast could change which method overload is chosen. Nearly all sites are plain assignments into fields or locals, so overloads do not come into play. The two exceptions are the receiver cast in `newRange.call(...)` and the argument cast in the readonly record `$init(..., readonlyRecordValue)` calls. Removing a receiver cast does not change dispatch as long as `newRange` already has a static type with `call`; the compiler confirms that. For the `$init` argument, `readonlyRecordValue` is declared `MapValue`, so the argument's static type is the same with or without the cast and the same `$init` is chosen.

The files I am not looking at right now probably have the same pattern. I will sweep the other langlib glue classes for the same redundant casts so the cleanup is consistent. That sweep keeps the same rule: identity and upcasts only, and nothing that alters a declared type.

Behaviour should not change at all, so the existing langlib tests are the main safety net. These include stream construction, element and completion type lookup, iterator retrieval, `invokeAsExternal`, XML element selection, and int range creation. They need to keep passing, especially the paths that yield and resume from a saved frame, because that is where most of the edits are. To keep the cleanup from eroding, it would be worth compiling these sources with javac's redundant-cast lint enabled, and probably failing the build on it. Then any new no-op cast gets flagged right away.